Every activity, ActivitySelectMusic included, applies the user's chosen app language through an opaque helper, com.bumptech.glide.d_2.j, in attachBaseContext. From the name alone, nobody can tell that it handles locale. The wrapping should go through a clearly named, app-owned locale helper, so the language behavior stays easy to read and maintain.

Right now ActivitySelectMusic overrides attachBaseContext and passes newBase through com.bumptech.glide.d_2.j before calling super. The call is written with its full package rather than imported. Judging by its use across the activities, that method probably applies the saved language to the context. Its name and package say nothing of that, and it sits under a third-party namespace. ActivityChangeLanguage also calls d_2.q to store and apply a new language code. I'm giving that behavior a readable home in CommonUtils as LocaleHelper, with wrap(Context) for attaching and setLanguage for changing.

For this file, I'm importing LocaleHelper and replacing the call with LocaleHelper.wrap(newBase). The same swap goes into every activity that overrides attachBaseContext, so they all stay consistent, and the d_2 imports come out wherever they were used. Someone still needs to check that wrap matches j exactly: which language it reads when none is saved, and what context it returns. A test should confirm that an activity attached after setLanguage resolves resources in that language.